The event editor dialog is a class named CallManager, and its own doc comment has to warn readers that it is not the call singleton com.evrizo.mobile.android.CallManager. The name should say what the class does, so that readers and callers stop confusing the editor with call handling.

Today RoomsFragment.openCreateEventDialog builds a CallManager, gives it an empty argument Bundle, shows it with the tag "create_event" and sets this fragment as its target with createEventRequest. That CallManager is a DialogFragment that edits events. The clash with the real call singleton is bad enough that the class doc carries a disclaimer. The fix is a rename to EventEditDialogFragment. Adding a second disclaimer or qualifying imports would leave the ambiguity in place, so they are not real alternatives. Once the name is clear, the doc comment can drop the disclaimer.

Every place that builds the dialog has to follow the rename. That means RoomsFragment, EventListFragment.showCreateEventDialog and EventDetailsFragment's edit menu item. Any imports of the old name probably need a look too. Behaviour must not change: the same arguments, the same tag, the same target and request code, and the same result of 1002 with "event_object". A test should check that opening the create dialog from RoomsFragment still shows the editor under "create_event" and still triggers a reload when the result comes back.